On small screens a tap that moves even slightly on release is not treated as a click, and under 12800 pixels of area no release counts as a click at all. Clicks should tolerate a few pixels of movement whatever the screen size. Also, when a widget changes size, its old area is left unrepainted.

Right now the constructor overwrites dragSlop with dim/(160*80). On a screen under 12800 pixels that gives 0, and the release test is a strict less-than, so no release ever counts as a click. Other small screens get a slop of only one, two or three pixels. I'll keep the scaled value but never let it fall below the field's starting value, which I take to be 4, by using Math.max. Screens up to 51200 pixels then keep the default, and larger ones still scale. The release test reads the dragSlop field directly even though getDragSlop() exists. I'll switch it to getDragSlop() so the threshold stays in one place, including any override.

The test should press and release three pixels apart on the small test canvas and expect event 6 with clickCount 3, since it comes right after the existing double-click. The drag test uses Widget.dragSlop, so it follows the new value without changes. Separately, in the bounds-change branch for a new size, only the new area is repainted after event 8. I'll also repaint lastbound's rectangle, offset from nBounds, so the old area is cleared too.